When a later page of favorites loads, the list tells the adapter about only one inserted row, and at a position past the end, even though a whole page of cards was appended. Rows can then be missing or misdrawn during pagination. The adapter should be told exactly which rows are new.

Right now FavoriteFeedObserver hands the feed entity to CardRegistry.addFeedCards, which appends cards to the fragment's items. For page 1 it calls notifyDataSetChanged. For later pages it calls notifyItemInserted with items.size(), and that size is read after the cards were added. So the reported position is one past the last valid index, and the count is always one, whatever the page held. RecyclerView's bookkeeping then drifts from the real list, which probably explains the missing or inconsistent rows.

My fix is to read items.size() into oldSize before calling addFeedCards. On later pages I then call notifyItemRangeInserted(oldSize, items.size() - oldSize). I could just swap notifyItemInserted for notifyDataSetChanged, but that would drop the per-item animations and rebind every row. If a page adds no cards, the count is zero, which should be harmless. I'll update the comment to match. A test should load page 2 with several cards and check that the range starts at the old size and its count equals the number of cards appended.